Tapping a video in the preview list does not open any player. The code builds the play intent with the stream URL and title but gives it no target, so nothing starts. Selecting a video should open the full-screen player and play the file over RTSP.

In the preview adapter's click handling, the VIDEO_INDEX branch builds a bare Intent. A comment even notes that it has no target component and carries only extras. The extras are the RTSP URL, made from the camera address, AmbaJsonCommand.SHARE_DIRECTORY and fileName, plus the play file name taken from R.string.aipro_title_view. The picture branch just above passes its file_name extra and calls context.startActivity. With no component, action or data on the video intent, Android cannot resolve a target, so the call probably throws ActivityNotFoundException or simply does nothing.

The player these extras are meant for is CloudLivePayerAct. The name is spelled that way, and I keep it as it is. I make the intent explicit with the context and that class, and drop the stale comment. I could register an intent filter instead, but an explicit component is simpler, and the other call sites get the same fix. GridviewPicAdapter and RemoteFragment also build target-less intents with the same extra keys. A test should check that tapping a video starts CloudLivePayerAct with the right playurl extra.